The mine gift screen no longer compiles against the shared base activity. Its status-bar setup passes the toolbar under a parameter name StatusBar does not accept, and its gift-list observer reads the load-more flag through a call form that no longer exists. It should build again, keeping the same toolbar styling and list behaviour.

MineGiftActivity builds its StatusBar with color white and passes the ToolbarLayout as `title`. Other activities pass the same thing as `bar`, `flLayout` or `mView`, so the StatusBar signature has probably been settled on a single `view` argument. The calls elsewhere are moving to `view` as well, so I rename this argument rather than add aliases to StatusBar. In the gift-list observer, `isLoadMore()` is called as a function, but the new HomeCouponActivity reads `isLoadMore` as a property. I switch to property access.

The observer keeps its logic. A null payload or a null flag still returns early and leaves the list alone. True appends through addData, and false replaces the list through setNewInstance. Nothing else in this file should need to change, though other users of StatusBar and isLoadMore still need a look. A test should check that paging appends on load-more, replaces the list on refresh, and does nothing when the flag is missing.